The order filter bottom sheets build their filter list as a nullable-element list and hand it to the filter adapter through Java-style setter calls. The adapter is moving to plain Kotlin properties holding non-null items. This screen should keep showing the same date or status filters, with the callback wired up, once that happens.

Right now onViewCreated reads the "type" argument. If it equals "Order Date" the fragment uses "date_filter_list"; any other value, or none, uses "status_filter_list". When the key is missing, the cast result falls back to an empty list. The list is typed ArrayList<Any?> and passed through setArrayList, and the fragment registers itself with setCallBack before the adapter is attached. The adapter's list and callback are probably becoming Kotlin properties with a non-null element type, which breaks both the setter calls and the element type.

I'll retype the list as ArrayList<Any>, cast the parcelable list to that type, and assign filterAdapter.arrayList and filterAdapter.callBack directly. I'll keep the same order so both are set before attachment. OrderDateBottomSheet needs the same edits, and SortingFragment needs the same setter-to-property change on its sorting adapter. A test should check that "Order Date" shows the date list, that other or missing types show the status list, that a missing key gives an empty list, and that selecting an item reaches this fragment.